The XML blocks in payment.xml still refer to the standard kotlin runtime classes (Function1, Lambda, Intrinsics, Unit) and call XmlBuilder.textElement with a trailing mask argument. Neither matches the runtime classes and builder helpers the rest of this project uses, so these blocks do not line up with the code around them. CustomerDetailsBlock needs to build against what the project provides while producing exactly the same elements as before. That means one text element per entry from the payment info, the billing address and the Klarna data, so authorization requests keep sending the same customer details.

CustomerDetailsBlock extends Lambda and implements Function1, both imported from kotlin.jvm packages, and returns kotlin.Unit. In invoke it casts its argument to XmlBuilder and checks it with Intrinsics.checkNotNullParameter(element, "$this$element"). It then walks paymentInfo.toMap(), billingAddress.toMap() and klarnaInfo.data, calling XmlBuilder.textElement(element, key, value, 12) for each entry. The trailing 12 looks like a default-argument mask, so the static helper with that shape is probably the textElement$default entry point, not textElement itself. The kotlin.* imports also do not match the lt, mt and ys packages the neighbouring blocks move to.

I am following the pattern that KlarnaDetailsBlock, Parameters3dBlock, RequestBlock and AliasPaymentBlock use for the same change. That pattern imports Function1 from lt, Lambda and Intrinsics from mt, and Unit from ys, and it calls textElement$default. I could add a shim package that re-exports the kotlin names, but that would leave this one file inconsistent with its siblings. The null check becomes Intrinsics.h. Its argument order is the reverse of the old one, with the parameter name first and the value second, so I need to get that order right. I also still need to confirm that h does the same parameter check.

The mask 12 and the order of the three loops stay as they are. The null guards on paymentInfo and billingAddress also stay. The Klarna section still ends in an early return of Unit.INSTANCE when its condition holds, so any null or missing data keeps skipping output rather than failing.

A test should build an AuthorizationRequest with all three sources filled and check that each key becomes an element with its value, in order. It should then null each source in turn and check that nothing is written for that source. It should also check that invoke still returns the Unit instance.